Tapping a lecture in the course chapter screen opens the video or audio player, but nothing plays. The players no longer read a course name, the whole chapter object and a lecture ID. They now expect a title plus direct media URLs, and for audio also the lecture-notes URL. Chapter items should open their own video, or their audio and notes, with the course name as title.

At present both item-click listeners in CourseChapterActivity send VideoAct and AudioAct three string-keyed extras: "CourseName", "Data" (the whole chapter object) and "L_ID" for the tapped item. Those players now take a title and URLs under their own key constants, so the old extras probably go unread. The tapped item's entry in getStudentCourse_ChapterCodeObjectlist() already holds what they need. getVideo_Path() gives the video, getAuto_Path() the audio (the getter's name is odd, but it is the audio path) and getLectureNotes() the notes. I'll take each path from that entry by position, and the title from onlineId.CourseName, and put each under the key constant the player exposes, VideoAct.titleKey and videoUrlKey, and AudioAct.KEY_TITLE, KEY_AUDIO_URL and KEY_LECTURE_URL. Using the constants instead of string literals keeps the sender and receiver from drifting apart again.

I keep request codes 1 and 2 so onActivityResult still refreshes the lists when the player returns. I'm dropping the chapter object and L_ID, so I still need to check whether either player used them for anything, for example progress tracking. An item with a null path should probably still open a player rather than crash. A test should tap an item in each list and assert the started intent's component and its extras under those keys, using the item's own paths.